The generated closure classes for the GSP pages do not compile as Java. Constructors run a statement before the super(...) call, and doCall uses call sites that can throw Throwable without declaring it. The sources need to compile so the pages can be built and run.

Today the constructor of gsp_transmart_userGroupshow_gsp$_run_closure1 calls $getCallSiteArray() and only then calls super(_outerInstance, _thisObject). Java requires the explicit super constructor call to be the first statement, so this class is rejected by the compiler. doCall() invokes CallSite.callCurrent, which probably declares Throwable, and doCall() does not declare it, which is a second compile error. The fix is to call super first, keep $getCallSiteArray() right after it so the call-site cache still gets filled at construction time, and add throws Throwable to doCall(). Declaring the exception costs less than wrapping every call site in try/catch. Groovy invokes the closure reflectively, so the broader signature should be fine.

The same pattern appears in the sibling closures: the run_closure1_closure3 class, heatmap, trialhelp, wizard1, disclaimer and expDetail. Their getCodecOut methods also need throws Throwable. One $getCallSiteArray declares its local as CallSiteArray while it reads a SoftReference field, so that type needs fixing too. A test should check that these classes compile and that rendering still prints HTML part 3 first.